The hybrid store screen has three problems. A return URL carried by an incoming link, or by a purchase or download result, is loaded into the WebView whatever host it points to. That WebView runs the store's JavaScript bridges, so only the store's own pages should open there, and anything else should fall back to the main page. When sending a purchase result fails, it is dropped silently, when it should be retried a few times. Tapping an APK link blocks the screen while the file downloads, can offer a stale or broken file for install, and leaks connections.

Right now every place in the activity that navigates after a handler event passes its URL straight to webview.loadUrl. That covers the bell and noti download requests, the mp3 popup path, the purchase success path using tstorePurchaseData.getReturnUrl(), and the intent handling that decodes return_url or falls back to urlLoadingHandler.getMobileWebUrl(). The return_url query parameter comes from whichever app fired the link. A page on any host can therefore end up in the WebView that has the bridges attached. I want one rule applied at each of these call sites: load the URL only when its host equals the host of mainUrl, and otherwise load mainUrl.

I'll put this in a small private helper rather than checking inside each case. There are half a dozen call sites, and a single function keeps them consistent. It also makes the fallback obvious. A null URL passes through unchanged, so the helper doesn't alter the existing null behaviour at call sites that may hand it one. The UnsupportedEncodingException branch already loads mainUrl and stays as it is. Comparing with Uri.parse(...).getHost() means a different scheme or path on the store's host is still accepted. That seems right for the store's own http and https pages. The comparison is exact, so subdomains won't match, which is probably what the store expects.

For purchase logging, the received_failed case currently only stores the data and closes the progress dialog. I'll reuse the existing counter accessors, getTstorePurchasedResultLoggingCount and setTstorePurchasedResultLoggingCount. While the count is below 3, I increment it and post message 103 again. That is probably the same what code that triggers the result send, and that needs a quick look to confirm. This bounds the retries instead of looping forever on a dead connection.

The APK path has several faults. downloadFile runs on the UI thread straight from shouldOverrideUrlLoading, so a large file freezes the screen. A MalformedURLException is printed and then execution continues with a null URL. An IOException is caught, and the code still shows "download complete" and starts the install intent on whatever is on disk. Because createNewFile returns false when sdcard/v3mobile.apk already exists, an earlier download is never overwritten and gets offered again. The connection and streams are never closed.

I'll start downloadFile on a plain worker thread from shouldOverrideUrlLoading. On a malformed URL or an IOException it returns early. It deletes any existing file before createNewFile, and it closes fos and is and disconnects conn in a finally. The toast and startActivity then go through runOnUiThread, since the method no longer runs on the main thread. A plain Thread is enough here. An AsyncTask or executor would add structure without any clear gain for a single one-off download. The byte-at-a-time read loop is slow but correct, and I'm leaving it alone. The early return in the catch still runs the finally, so the cleanup happens on failure too.

Tests should pin down both halves of the URL rule. A link whose return_url decodes to the store's host loads that page, and one on another host loads MAIN_URL. The existing first-link case should keep passing. For the APK, the test should seed sdcard/v3mobile.apk with old bytes. It should assert that no activity has started right after shouldOverrideUrlLoading returns, which shows the work is off the main thread. It should then wait for the install intent and check that the saved bytes equal the served APK, not the old ones.